The time picker opened from the date-picker form field is broken. The min/max time bounds are pushed to the picker through calls named z7 and x7, whose purpose is unclear, and the theme, cancelability and display calls go to app.viewmodel instead of the dialog. The result is a dialog that either does not appear or ignores its configuration. Opening the field should show the time picker with the configured minimum and maximum times in force, a light theme, and no dismissal by cancel. Closing it should still reset the open state.

Today the method that builds the time picker dialog `tp` sets bounds through `tp.z7(...)` and `tp.x7(...)`. What these names mean is unclear, but from the arguments they are meant to be the minimum and maximum time setters. The bound is applied only when the selected `date` falls on the same day and year as `minDate` or `maxDate`, or when that date bound is null. After that, three configuration calls are made on `app.viewmodel`: `H7(false)`, `M6(false)` and `Q6(fragmentManager-ish, null)`, using `((AppCompatActivity) context).T4()`. None of these touch `tp`, so the dialog is never themed, never made non-cancelable, and is probably never shown. The dismiss listener that clears `pickerOpen` is attached to `tp` itself, which, like the bound calls, already targets the right object.

The fix is to address the dialog directly with readable API: `setMinTime` and `setMaxTime` in place of `z7` and `x7`, and `tp.setThemeDark(false)` and `tp.setCancelable(false)` in place of the viewmodel calls. The dialog is then shown with `tp.show(activity.getSupportFragmentManager(), null)`. I keep the existing day/year matching logic as it is and keep the hour, minute and second arguments. I don't try to route anything through the viewmodel, because these settings belong to the dialog and the viewmodel has no handle on it. I still need to check that the picker class really exposes these method names, and that `context` is always an `AppCompatActivity` here, since the cast is unchanged.

A test should open the picker and check that the dialog actually appears and that back-press or cancel does not dismiss it. It should pin down that the minimum time applies only on `minDate`'s day, or always when `minDate` is null, and the same for the maximum. It should also confirm that `pickerOpen` returns to false after dismissal.